StringFormatting.attributedText accepts only an ArrayList of StringObject.Attributes. Callers that build their styled pieces as some other List, such as an immutable or Arrays.asList list, must copy it into an ArrayList first. The method should accept any List of attributes and produce the same result.

Today attributedText builds a SpannableStringBuilder by walking the attributes with a for-each loop. From each entry it reads the text, colour and style, then appends the separator. Only iteration is needed, so requiring an ArrayList in the signature is stricter than the body demands. It pushes callers toward needless copies. I will widen the parameter to java.util.List and add the List import. I will not go as far as Iterable or Collection, because List keeps the ordered-sequence meaning that the separators imply. The span behaviour stays as it is: each span covers exactly its own entry, and the EXCLUSIVE_EXCLUSIVE flags leave separators unstyled.

Existing callers that pass an ArrayList still compile, because widening the parameter is source-compatible. Binary compatibility changes, so dependents need a rebuild. Vehicle's lock icon now takes iconString's result as a CharSequence, which is probably tied to related signature work elsewhere and still needs a look. A test should check that a plain List such as Arrays.asList gives the same text and spans as an ArrayList. It should also check that an empty list gives an empty builder.